The 60-second resend countdown on the login screen keeps ticking after the screen is destroyed. It keeps calling back into a dead activity, touching views that no longer exist and holding the activity in memory. The countdown should stop when the login screen goes away.

Right now, after a successful send, sendVerifyCode disables sendVerifycode and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick updates the button label with truncated seconds. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves LoginActivity, or the activity is rebuilt, onTick and onFinish still fire against the old instance's views until the minute runs out. The anonymous class probably also holds the outer activity alive that whole time.

The plan is to store the timer in a field, downTimer, and cancel it in onDestroy before calling super. I am choosing cancellation over guarding each callback with an isFinishing check, because a guard would still keep the activity referenced. The field can be null if no code was ever sent, so the cancel call needs a null check. Cancelling an already-finished timer is harmless. A test should destroy the activity mid-countdown and confirm that no further ticks reach it.